Reloading the saved stock list from the XML file duplicates entries. Every call to ReadXMLFile appends the file's stocks to whatever the manager already holds, so reading twice shows each stock twice. The text-file loader already replaces the list instead of appending. The XML loader should behave the same way. It should also stop leaving the file stream open after parsing, including when parsing fails.

Right now ReadXMLFile opens blog.xml and parses it with the SAX handler. It then walks the handler's list and adds a two-element String array for each stock to this.stocks. It never clears or replaces that vector first. A comment in the loop even notes that each call adds the file's entries again, while ReadTextFile replaces the list. I'll assign a fresh Vector<String[]> to this.stocks just before the loop, and update the comment to say the two loaders now match. I could call clear() on the existing vector instead. But a fresh vector mirrors ReadTextFile, and it also works if stocks was never initialised, which I should probably still check.

The InputStream from openFileInput is never closed either. I'll declare it before the try and close it in a finally, guarding against null and swallowing close errors. One edge case remains: if parsing throws, the catch only logs, and stocks keeps its previous contents because the reassignment happens after parsing. A test should load the same file twice and assert the count equals the file's entry count, not double it.